The inventory bean classes are full of redundant casts, such as casting `String.split` results to `String[]` or casting a method's return value to the type it already declares. These clutter the code and raise compiler/IDE warnings. They should be cleaned up without changing behaviour.

In `DL_TerminationPoint_`, the primary-key setter casts the result of `primaryKey.split("\\|\\|")` to `String[]`, but `split` already returns `String[]`. The two-argument `fromBeanArray2DL_TerminationPointArray` casts the three-argument overload's result to `DL_TerminationPoint[]`, which is already that overload's declared return type. Neither cast does anything at runtime. They only add noise and unnecessary-cast warnings. The same pattern runs through the sibling classes: `DL_ExecutionState`, `DL_ElementComponent` and `DL_Interface_`, and probably more.

I'm dropping the casts outright rather than suppressing the warnings, because the static types already match. The overloads are told apart by arity, so call resolution does not depend on the cast. A cast is only redundant if the expression's type really matches the target. For ones that depend on other APIs' signatures, such as `convert2Object` returning `String`, I'll check that the code still compiles without warnings. No new test is needed. The existing tests covering primary-key parsing and bean-array conversion should pass unchanged.